The helper that runs a test scene with the client's server player exists only inside the combat tests, so other test classes that send packets from the client cannot use it. It is also narrow. It always puts the player at the same spot, it moves only the server-side player and not the client's own player, and it restores only the worn equipment slots rather than the whole inventory. A scene that opens a container leaves that state behind. Any test class should be able to run such a scene at a place it chooses, with the player fully put back afterwards.

Today CombatTest has a private static withClientsPlayer that takes only a Consumer<EntityPlayerMP>. It grabs clientsServerPlayer() and saves position, yaw and pitch, the items in every EntityEquipmentSlot, active potion effects, food level and saturation, and the chat size. It turns off SoulboundArmorHandler.bindingEnabled so that a set worn in the scene is not recorded in its soulbind ledger. Then it moves the player to spot(), 64, 20000 with zero rotation and runs the scene. In the finally block it puts back the equipment and ticks the player once so set bonuses fall off. It also resets effects, position, rotation and food, trims chat and restores the binding flag. Two combat tests use it, the tearing air-attack packet test and the enflaming-toggle test.

The need is reuse. Other test classes that drive the server through client packets want the same setup, and copying the body would spread the soulbind and restore details around. The natural home is the abstract GameTest, which already provides clientsServerPlayer(). I'll make the helper protected static there. The place becomes parameters (x and z, with y still fixed at 64), because the hardcoded spot() and 20000 are a combat-test choice and other suites need their own ground. CombatTest keeps its behaviour by passing spot() and 20000 explicitly, which also lets me drop its now-unused imports: SoulboundArmorHandler, ArrayList and Consumer.

While moving it I'll widen what it saves. Equipment slots alone miss any item a scene puts into the hotbar or main inventory. So I'll snapshot every slot of field_71071_by by index and write each back. The main hand and armour live in that same inventory, so this covers what the old loop did. A scene may also open a container. Afterwards I'll set field_71070_bA back to field_71069_bz so the player is on their own inventory container again. On the client side the screen should close and the client should tick once, so the client-side state settles before the next test.

The client's EntityPlayerSP matters too. Packets the client sends carry the client's view of the world, so if only the server player is moved, the two disagree about where the player stands. I'll read mc().field_71439_g, save its position with the server player's, move both to (x, 64, z), and move both back afterwards. I'll save positions as Vec3d through func_174791_d rather than three separate doubles. The doc comment should state all of this, including that soulbinding is off during the scene, since callers in other classes will rely on it without reading the body.

Edge cases: the restore must run even when an assertion inside the scene throws, so everything stays in finally. Effects are removed from a copied list before the saved ones are re-added, to avoid changing the collection while iterating. The order of the restore still matters. Inventory goes back first, then the tick removes set bonuses, and only then are the saved effects re-applied, so a bonus effect is not mistaken for an original one.

For testing, the two existing CombatTest cases should still pass unchanged apart from the new arguments. That shows the move kept behaviour. Worth checking as well: after a scene that puts an item in a non-equipment slot or opens a container, the player's inventory, open container and position match what they were before. Both players should also end up back where they started.